In the TTATAdapter$2$6 native ad listener, the helper called on a successful load is named callReportBidFailure. Yet it only hands the loaded ads to the adapter, and nothing there reports a failure. Readers are misled about the success path. It should be named for what it does, consistent with the sibling listeners.

On load, the listener wraps the SDK's native ads into a CustomNativeAd array. The array is sized from the wrapper list, so the two line up one to one. The listener then calls its static helper callReportBidFailure with the adapter, the raw list and that array. The helper checks AdApiBridge.bridgeState() and, when the value is zero or below, forwards everything to TTATAdapter.access$7400. That is plain delivery of the loaded ads; the bid-failure name is simply wrong. The other listeners ($2$4, $2$5, $2$7, $3 and FeedLoadListener) are getting the same rename to deliverCachedAds. I want this one to match so the success path reads the same everywhere.

I rename only the static helper and its single call site. The bridgeState guard and the access$7400 target stay untouched. I considered switching to TTATAdapter.deliverCachedAds directly, as some siblings do, but that changes behaviour and belongs in a separate change. Since the helper is public, I still need to search for any other callers. A test should confirm that a load still reaches access$7400 with matching list and array when the guard allows it, including for an empty list.